The activity hosting the app shell holds several view models side by side: owner, support, cabinet, payment, and the VPN one. The VPN view model's property has the generic name `viewModel`, which makes call sites like `activity.viewModel.start()` unclear about which model they touch, especially next to `ownerViewModel` and `supportViewModel`. Give the VPN view model a name that says what it is, consistent with its siblings, and update every user so behaviour stays identical.

ShellActivity declares `internal val viewModel: VpnViewModel by viewModels { VpnViewModelFactory(this) }` next to `ownerViewModel` and the others. Inside the activity it is used by the permission result callback (`onPermissionDenied`), the command collector launch, the `start()` call guarded by `showLaunch.value`, and the selection-change check that calls `onConnectClicked()` when the set changed while the connection is CONNECTED. Because the property is internal, helper classes in the module reach into it too. That is the confusing part: a reader of `activity.viewModel` has to look up its type to know it is the VPN model. Nothing is broken. This is purely about naming.

I rename it to `vpnViewModel` to match `ownerViewModel` and `supportViewModel`. I am not extracting interfaces or passing the model into helpers explicitly. That would be a larger refactor, and all these helpers already take the activity as a dependency. The `viewModels` delegate and its factory stay the same, so the ViewModelStore entry is unaffected. The key is derived from the model class, not the property name, so the instance still survives configuration changes as before.

Every external reader has to change in the same step, or the module will not compile. That covers ShellActivityOnCreateContent (state collection, the launch-choice `start()` calls, and the connect/disconnect/submit/change-code callbacks), SupportViewModelFactory's diagnostics provider, VpnStatusCollector, and collectLifecycleFlows. Tests or other code that reference `activity.viewModel` probably need the same update, so I'll search the project for any left. Since behaviour must not move, the existing tests should pass unchanged apart from the renamed reference. Permission denial, the gated start, and reconnect-on-selection-change are the paths worth confirming still reach the VPN model.